On the question list, choosing a specific question type and then going back to the first entry, "all types", does not bring back the car type's full list. It keeps showing the filtered, possibly empty, list. Picking "all types" should clear the type filter and reload the questions.

The item-click listener handles two steps in turn. First, it sets activity.sortKey to "" when id_ is blank or position is 0. Then it compares id_ itself against sortKey. For the first entry with a non-empty id, that comparison finds a difference and writes id_ back into sortKey, so the clear is undone. For a blank id, sortKey is cleared, but the comparison then finds the keys equal and listView.refresh() never runs, even though the key just changed. A null id would also fail on the equals call. The root problem is that the check and the assignment use the raw id instead of the key that was decided on.

I'll work out the effective key once, "" for a blank id or position 0 and otherwise id_, then compare that key with sortKey and assign and refresh only when it differs. Reselecting the current type still won't trigger a refresh. A test should open a car type, pick a type that has none of its questions and wait for an empty list, then pick entry 0 and expect the original question to come back.